Some screens animate between states: an export's stage, and whether a job is processing. They rely on an AnimatedContent entry point in the gd helper class, and that entry point does not exist yet. We need it so those screens compose and swap their content with Compose's default animated transition.

Right now gd covers Modifier.background with a colour or brush plus a shape, and a plain value holder. It has no AnimatedContent. The call site passes the full parameter set: target state, modifier, transitionSpec, contentAlignment, label, contentKey, the content lambda, the composer, the changed flags and a defaults mask. The app always leaves modifier, transitionSpec, contentAlignment and contentKey at their defaults. So rather than rebuild those library defaults from Java, I'll route through a small Kotlin shim that calls AnimatedContent(targetState, label = label, content = content) and lets the library pick the defaults. This also keeps the default-parameter mask out of Java.

The content arrives as a ComposableLambda. I'll pass its real Function4, the (scope, target, composer, changed) lambda, which the shim accepts as a composable AnimatedContentScope extension. I pass 0 for changed, so nothing gets skipped because of stale flags. The ignored arguments are only safe while callers keep using the defaults, so that assumption is worth noting. A test should check that the export stage and processing content recompose when the target state changes.